Every place that opens the shared "AppSession" preferences file passes a bare 0 as the access mode. Readers cannot tell that this means private, app-only access. The calls should state the intended mode by its framework name so that it is clear at each call site and consistent across the codebase.

In ClickHandler4, the branch where the flag is false opens "AppSession" through LiveRoomActivity.getSharedPreferences with a literal 0. It then writes LF_ASKED_T with apply(). The same literal shows up in many other classes that use this file, including widget providers, login and FCM callbacks, and the offline recording store. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves runtime behaviour identical: same file, same mode, same keys, same apply() semantics.

I could pull the file name and mode into a shared helper. That would be a larger refactor touching every caller's structure, though, and the goal here is only readability, so I keep each call site as it is and change just the argument. ClickHandler4 has no Context import yet, so I need to add one. The other files that lack it need the same import; each one should be checked. No test should observe a difference. The existing tests of the LF_ASKED_T write and the finish() path should pass unchanged.